The view binding classes load layouts through a shared `resources.AppResources` holder instead of their own module's generated `R` class. Each binding should load its layout (and look up view ids) from the `R` of the module that owns the resource. This keeps the bindings tied to each module's own resource set.

Today `AdapterFooterBinding.inflate` passes `AppResources.LayoutIds.adapter_footer` to the inflater, and it imports `resources.AppResources` to do so. Other bindings follow the same pattern, and some of them also use `AppResources.ViewIds` for `findChildViewById` lookups. There is also a second `AdapterFooterBinding`, and it uses `AppResources.layout`, a differently shaped holder. The home module's layouts live in `com.draneria.medical.doctor.home.R`, so this binding should read `R.layout.adapter_footer` from there. The base module's copy uses `com.draneria.base.R`, and the mine module uses its own `R`.

I keep the approach uniform: I swap the import and the identifiers and change nothing else. The inflate flow stays as it is, with `parent` passed for layout params, `attachToParent` false for the inflater, and a manual `addView`. After this, `AppResources` probably has no remaining users, and that still needs a check. A test should confirm that inflating still yields the expected root view.